Searching for a query that contains a plus sign, such as "salt + pepper", does not find matching tracks. A search whose only page of results has no next_href shows nothing. A query should reach the server exactly as the user typed it, and a single last page of results should still be listed.

In SearchActivity, a new search substitutes the raw query for KEY_SEARCH in AppConfig.urlSearch. A "+" in a query string is probably read by the server as a space, so the query it receives differs from what the user typed. Other reserved characters would cause the same problem. When a response arrives, the code reads next_href with getString, which throws if that field is absent, as it is on a final page. The page's tracks are then skipped, and the user may see "no result" instead of the tracks. I will wrap the query in Uri.encode rather than escaping "+" alone, so every special character is handled. I will switch to optString, which returns "" on a last page; together with totalResults, that ends scroll paging. A "more" load still appends searchNext to nextUrl unchanged.

The test should start a stub catalogue containing "Salt + Pepper" and submit "salt + pepper" through the SearchView. It should then check that the list reaches the expected count with that title first. This covers both the encoding and a single page without next_href. The stub's query handling probably needs a look so that it decodes the encoded query.